The Robolectric job tests each repeat the same small helpers. Every class has its own cleanup of the QQ sign-in system properties, its own toast wait, and its own "wait until the app starts this screen, then launch it" step. LoginJobsTest has all of these. The copies drift apart, and a class that forgets the cleanup leaks sign-in settings into later tests. The shared base should own this behaviour so that every job test gets it the same way.

LoginJobsTest has an @After method that clears the "jshare.QQ.openid" and "jshare.cancel" properties. It has its own waitToast and its own waitFor-plus-launch sequence for BindPhoneActivity. SettingJobsTest carries the same cleanup and toast wait, plus a private await(Class). ImTest has its own popup() and openMain. ServerTestBase already owns waitFor, launch, nextStarted and the @After stopServer. So I am moving the property cleanup into stopServer, and I am making waitToast, and shared helpers for awaiting a started screen and for popups, protected in the base. Then every subclass inherits one version, and a subclass can no longer forget to clear the QQ properties, which would make test outcomes depend on run order.

In LoginJobsTest this means dropping the @After method, the org.junit.After import and the local waitToast. The QQ binding test becomes a single await(BindPhoneActivity.class) call. That call keeps the existing behaviour: it waits until nextStarted returns an intent and then launches the activity with it. I considered leaving the local copies and only adding base versions, but the local package-private waitToast has the same signature as the protected base one with weaker access, so it would not compile alongside it. The QQ test is the one to check: it sets the openid property and must still reach the bind screen. The next test must then start with the property cleared. The other classes' copies also need removing, along with imports that become unused.